Row views for the booking confirmation screen (and the other list screens) have no single, consistent way to be inflated from a parent. Each row should be creatable from its parent in one call, correctly laid out. The excluded-taxes row must also tolerate the new Empty model.

Today BookingConfirmExcludedTaxesView is a ConstraintLayout implementing ItemView over ExcludedTaxesViewModel. Its bindTo switches on the model and configures the view per branch. The view does not say how it is built, so callers probably inflate hl_booking_confirm_excluded_taxes_view themselves and cast the result. The same pattern appears in the other row views, and the ones with relays also rely on callers setting lateinit fields. ExcludedTaxesViewModel now has an Empty object, so the when has to cover it. The screen leaves Empty out of its rows, so that branch can do nothing and does not need to touch the view.

I am giving the view a companion create(parent) that inflates the layout against the parent with attachToRoot false and casts. A constructor does not fit here because the view's attrs come from the XML root. Inflating against the parent also gives the view correct layout params. The cast fails if the layout root is ever changed to another class. A test should check that create returns this type with layout params set, and that binding Empty leaves the view untouched.